In QuestionBannerBean, initData declares a local variable with the same name as the class's static shared-instance field. The Javadoc even admits the local hides the field. Readers can easily think the method writes to or returns the shared instance. The local should no longer shadow the field, so the method's intent is clear, with no change in behavior.

Today initData creates a fresh QuestionBannerBean in a local named mQuestionBannerBean. It sets type 0, builds the list of five BannerDetail entries, sets sid, is_year and the detail list, and returns that local. The Javadoc says the object and the shared instance are left untouched, then has to explain that the local hides the static field of the same name. That extra note is the problem. The code is correct, but the shadowing makes every reader check which mQuestionBannerBean is meant, and a later edit could easily reach for the static by mistake.

I'll rename the local to banner and drop the sentence about hiding from the Javadoc. Renaming the static field instead would touch every caller of the shared instance across the project. Renaming the local keeps the change inside one method. Behavior stays the same: initData still returns a new bean and never touches the static. A test can pin this down by checking that the returned bean has type 0, the given sid and is_year, and five details, and that the shared instance is unchanged after the call.